The wage service cannot delete wage detail data by batch. Both deleteWageDetailData and validateAndDeleteWageDetail throw UnsupportedOperationException. The reason given is that the platform only deletes wage details by budget-unit code. Callers that upload wage details under a batch code have no way to withdraw that batch. The validating variant should first refuse when the wage summary for that year and month has already been turned into a voucher, because the data can no longer be deleted then. Otherwise it should remove the batch. The plain variant should just remove the batch's rows from the wage detail table.

Right now WageServiceImpl implements these two methods only as stubs that throw. The class comment sends wage work to the platform's exchange service IExService, and its ExServiceBPO methods work by agency code or year/month, never by batch code. The batch code itself comes from RandomGUID in createBatchCode. The exchange layer's ExServiceDAO has deleteWageDetailByBatchCode and validateGenVoucher, and I mean to call those directly rather than go through IExService. I still need to confirm their exact signatures, and what validateGenVoucher does when a voucher already exists. Since it is called for its side effect, it probably throws to refuse. I get the DAO through ServiceBeans.getBean("ex.remote.ExServiceDAO"), which matches how the sibling services look up platform beans.

I could build the batch delete from the agency-based IExService calls, but that would delete by the wrong key and could hit rows from other batches. So deleting by batch code is the right granularity. For validateAndDeleteWageDetail the order matters: validateGenVoucher(year, month) runs first, and the delete happens only if it returns normally. That way a rejected call leaves the data untouched. The userCode, wages and month parameters in deleteWageDetailData go unused, and so does userCode in the validating method. That is fine because the batch code alone identifies the rows.

Some edge cases need a look. A null or empty batchCode should probably not wipe anything, so I need to check how the DAO's SQL handles it. A batch code that matches no rows should simply do nothing. The class comment should also say that batch deletion goes through ExServiceDAO. Tests should check three things. First, deleting a batch removes only that batch's t_exwagedetail rows. Second, when a voucher exists for the given year and month, the validating method raises and leaves the rows in place. Third, when no voucher exists, the same call deletes the batch.